CategoryChipAdapter still points at an ImageLoader package that no longer matches the rest of the code and reads a `context` field that the shared adapter base does not seem to provide. It should build again against the shared recycler base adapter and the app's ImageLoader, with chip images and text colours looking the same as before.

In convert, CategoryChipAdapter loads each chip's icon with ImageLoader. The selected chip gets a bordered image with a 1-unit #F93056 border and the accent text colour. Other chips get a rounded image with radius 100 and the 333333 text colour. It imports ImageLoader from `util` and reads a `context` field. Related adapters such as CollectGoodsAdapter and OrderListAdapter are moving to `app.util.ImageLoader` and to `mContext` from `recycler.BaseQuickAdapter2`. SignRecordAdapter is switching to `mContext` as well. So `context` here is probably not a member of the base class, and the old import path does not line up.

The smallest fix is to change the import to `app.util.ImageLoader` and replace each `context` with the inherited `mContext`. Declaring a local `context` field instead would copy state the base class already holds. I still need to check that `app.util.ImageLoader` provides loadBorderedImage and loadRoundedImage with the same signatures. Behaviour should not change. A quick check is that the project compiles and that the selected chip still shows the accent border and colour while the others stay round and grey.